Click handlers in SelectableLabelHolder and several other listeners report taps through an opaquely named helper, `e.k.a.n.c.a(v)`, that nobody can read or trace. The wanted outcome is that these clicks are reported through the Bytedance applog tracker, readably named, so analytics keep working and the code is clear.

Right now `clickListener` in SelectableLabelHolder first calls `c.a(v)`, from the imported `e.k.a.n.c`. It then reads the position tag and the TextLabel tag through `CommonUtils.getTagWithKeyAndIndex`. Clicks on views that lack both tags are ignored until `showData` has run. The name tells a reader nothing. The same call appears in StickerClickListeners, RegisterLabelHolder, PickerSingleDialog, AudioRecordFragment and ChatNotificationHolder, so the fix belongs across all of them together.

I'll swap the import for `com.bytedance.applog.tracker.Tracker` and call `Tracker.onClick(v)` as the first statement. The call stays at the top, before the tag checks, so every tap is still reported, even on an unbound view. I'm not adding a wrapper, since a direct call keeps each site obvious. What's left to check: the other unlisted files that still use `e.k.a.n.c`, and whether applog is a declared dependency. A test should confirm that a click calls `Tracker.onClick` once and that the tag-handling behaviour stays the same.